Phones are being reported to the game as set-top boxes. On a phone such as a "Redmi Note 8", the client type sent to the game is the Damai set-top-box type instead of "phone", because the model name happens to contain a short box name. The game then treats the device as a box. Phones should be reported as phones, and the genuine Damai boxes should still be recognised.

In GameUtils, the client type is chosen by checking the device model against a chain of substrings. The Damai branch includes `model.contains("mi", false)` and `model.contains("gt", false)`. These checks are so short that any model containing "mi" or "gt" matches them, and "Redmi Note 8" contains "mi". Such a phone lands on `stb_damai` before it can reach the later branches or the default, which probably gives "phone". I am keeping the longer, distinctive names such as dm100, dm200, db2116, dm1015, shield and n5117 as substring checks. For "mi" and "gt" only, I am requiring the model to equal the name exactly, so a box that reports just "mi" or "gt" is still classed as Damai. I would rather not drop the two names, because some boxes may report them. Adding exclusions for "Redmi" and similar names would never end, since many phone models contain these letters. Exact equality is case-sensitive, so I still need to check whether the model string is normalised before this chain.

The test in GameScreenTest should pin the phone case down. It sets the model to "Redmi Note 8" through ShadowBuild before the game starts. In the existing volume-key test, it then asserts that the JNI global info's client_type is "phone", next to the sound_volume check.